The feedback screen's method for opening the photo gallery carries an unclear "2" suffix, as though a second variant existed. The method should have the plain name a reader expects, so the image-picking code in the feedback activity is easier to read and maintain.

In BubbleFeedBackAct, the method that launches PictureSelector to open the image gallery is named openGallery2. It is limited to images through SelectMimeType.ofImage() and allows up to three selections via setMaxSelectNum(3). The numeric suffix suggests there is an older or parallel version, but nothing in this class needs to be told apart from it. The plain name openGallery is clearer. I rename the method without changing anything in its body, so the selector setup stays exactly as it is.

The one caller I know of is the OnItemClickListener on imageAdapter, and it has to call the new name. Because the method is public, I still need to check the rest of the project for any other openGallery2 callers and make sure no openGallery with the same signature already exists in this class or in BubbleBaseActivity. A match there would turn this into a clash or an accidental override. No behaviour changes. A quick check is that tapping an item in the image list still opens the image-only gallery with the three-item limit.